On the user portrait screen, the gender and age pie charts fall into their real-data path when the server returns entries whose counts are all zero. The chart then has nothing sensible to draw. When every count is zero, both charts should show the same grey "无" placeholder ring used before data arrives.

Right now setSexData only switches to the single grey "无" slice of 100 when the list is null. The age chart setter only builds its buckets (sum, age17 and so on) when data is non-null. A non-null list where every BaseInfoBean has sum equal to zero goes down the real-data branch in both places. Every slice is then zero, so the ring probably renders empty or collapses instead of showing the placeholder. The cleanest fix is to treat "all sums are zero" the same as null in both conditions, using data.all { it.sum == 0 }. That reuses the existing placeholder path rather than adding a separate empty-state view. I also update the KDoc to describe the new trigger.

One edge case needs care: an empty list. all returns true for it, so an empty list also gets the placeholder, which is what we want. A test should cover null, an empty list, an all-zero list (placeholder), and a list with one nonzero sum (real slices).